The edit profile screen is out of step with the APIs it is built on. It still calls the base fragment, session, navigation and view model members by older names, like currentUser(), changeData and getMainFragment(). Its country-code picker arguments and image-loading calls no longer match their signatures. The upload and profile-change observers are also attached to LiveData whose names do not say which request they carry. The screen should compile against the current names, observe the right results and load images without passing a null file. It also needs a confirmation step before an account is deleted.

EditProfileFragment keeps its binding in _binding and casts it to EditProfileFragmentBinding. It reads the user through appViewModel.currentUser() and navigates with safeNavigate(navController(), …). It reaches the host through getMainFragment() and its bottomNavigation, and sets the view model's image through setImageFile(). The base class now holds the binding in viewBinding and exposes navController as a property. It also offers findMainFragment(), navigateSafely(this, navController, …) and setupToolbar(this, …), and the main fragment's binding calls the bar bottomNavigationView. Some of the old names remain in the base class only as aliases. I want this screen on the primary names so it does not depend on those aliases.

The observers need the most care. The handler for changeData reads it.data?.file and shows the resized image, so it is really the upload result. The handler for uploadData sets the "request_key_edit_profile" fragment result and navigates up, so it is the profile-change result. The view model now names them responseUpload and responseChange, and the delete stream deleteResponse. I will attach each handler by what it does, not by position, so the upload handler goes on responseUpload and the change handler on responseChange. A test should pin that a successful upload with a file name sets uploadedFile and shows the image. It should also pin that a successful profile change sets the fragment result and pops back.

In the upload handler, binding.userImg.loadImageFile(pendingImage) takes a nullable field. I will wrap it in pendingImage?.let. A null file then skips the load and no longer reaches the loader. The remote image call changes its named argument from placeholder to failImage, and CountryCodePickerView's parameters become selectedCode, selectedCountry and onValueChange. initialLocal keeps its name. The lambda body that builds fullPhone, language and canSubmit stays unchanged.

For permissions, the screen switches from hasPermission(requiredPermission()) to hasPermissions(permissions), and it launches permissionLauncher with permissions.first(). The launcher probably takes a single permission. hasPermissions requires every entry in the array to be granted, though, while only the first is requested. I should check what the permissions array holds, because if it has more than one entry the dialog could keep being re-requested. The view model's image file becomes a plain property assignment in handleSelectedImage, launchCamera and clearTempImages.

After a successful delete, the old branch tested AppConfig.REQUEST_CODE_FLAG == true to choose between selectTab(1) and the global home action. The AppConfig import now points at constants.ImageConstants. The condition becomes findMainFragment() != null, so the tab switch depends on whether a main fragment is found, not on that flag. The comment above it about "anything other than true" then describes the old test, so I will reword it to match. I also want to confirm that the aliased import is still needed for anything else.

Finally, I am adding showDeleteConfirmationDialog through AppUtils.showConfirmDialog with the confirm-action strings and a cancel button. Its positive callback calls viewModel.resetDeleteData(). The name does not obviously mean "start deletion", so I need to check in the view model that this call really issues the delete request before I wire the delete button to it. I should also check that the new string resources exist. A test should cover both outcomes: confirming leads to a deleteResponse emission, and cancelling leaves the account untouched.